The storage-permission prompt on the add-contact screen is hard to read and risky to maintain. It picks its dialog strings (title, message, grant and cancel labels) by raw numeric resource IDs, and it compares the permission check result against a bare -1. Nobody can tell which text appears without looking the numbers up, and any reshuffle of resources could silently show the wrong strings. The wanted outcome is code that says plainly what it checks and which strings it shows, with the same behaviour for users.

Right now `AddContactStoragePermissionListener.onClick` calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and checks whether the result equals -1. If it does, it builds a dialog through `AppHelper.buildDialog`, passing strings fetched with `activity.getString` on literal integers such as 2131951912 and 2131951677. Otherwise it goes straight to `ActivityHelper.dispatchRequest(activity, 937)`. The logic is sound. The problem is that the numbers carry no meaning, and they are tied to one specific generated resource table.

I'll compare against `PackageManager.PERMISSION_DENIED`, which is the framework's name for -1, so the branch stays the same. I'll swap each literal ID for the matching `R.string` field: the storage permission title and message, grant, and cancel. That means importing `PackageManager` and the app's `R`. Sibling listeners get the same treatment, so the naming has to stay consistent with the `R.string` entries they use. I'll word the comments in terms of denied versus granted rather than "-1". `checkSelfPermission` only returns granted or denied, so "anything else" really does mean granted.

I'm keeping the existing structure instead of reworking the flow, because the aim is readability with identical behaviour. The request code 937 and the dialog's button wiring don't change. Someone still needs to confirm that each new `R.string` name resolves to the same text the old number did. Otherwise the user would see a different title or button label. A test should pin that down: a denied permission shows the dialog with the expected title, message and button labels, and a granted permission dispatches request 937 without any dialog.